AdParam's show and native-load entry points carry an unclear "2" suffix: onShow2 and onNativeLoaded2. Every network adapter calls them by those names. I want them called onShow and onNativeLoaded, so the callback API reads cleanly and consistently across all adapters, with no change in behavior.

AdParam exposes onShow2, which runs the show handling and reporting once per instance behind the shown flag. It also exposes onNativeLoaded2, which hands the NativeData to the listener and notifies ADManager. The internal self-show path calls onShow2 as well. The numeric suffix adds nothing and makes the API look provisional. I rename both methods in place and keep their bodies as they are. Keeping the old names as deprecated forwarders is an option, but every caller is in-project code, so a clean rename is simpler.

Every call site has to move with the rename. That covers the Ks, GDT, Headline, Baidu, and other adapters, including the bidding win callbacks and the render-success paths. A comment that mentions onNativeLoaded2 needs updating too. onLoadFail2 keeps its name for now. The build itself catches any call site I miss. A test should pin two things: onShow still reports only once even when called twice, and onNativeLoaded still forwards the data to the listener and then notifies ADManager.